The poster screen reached from the QR share flow lets a seller tap the focus picture and pick a replacement from the gallery, but no test covers this. A regression there, such as the picked file never loading or being shown unscaled, would go unnoticed. The shop test should follow the real path: tap the focus picture, choose the gallery option, answer the picker with a known picture, and check that the picture appears scaled to cover the view. Separately, the shop detail test finds the home list on the whole main screen, which can match the wrong list once other tabs hold lists of their own.

The only gallery walkthrough in this test is the logo helper, pickAndCropLogo. It takes the latest bottom sheet dialog and scans its grid for the item whose id is R.id.pick_image_gallery, then clicks it. It asserts that the next started activity is MultiImageSelectorActivity and feeds that activity a "select_result" list holding a freshly made 640 x 480 "picked.png". After that it goes on to the crop step. The sheet handling and the picker handling are general, but the item id and the picture are fixed inside the helper, so the poster's focus picture cannot reuse it.

The poster offers its own sheet, and the gallery entry there is R.id.pick_from_file, not pick_image_gallery. I will split the first half out into a helper that takes the activity, the gallery item id and the picture file, and returns the picked path. pickAndCropLogo will then call it with its old id and a 640 x 480 "picked.png", and check the crop intent's data against the returned path, so the logo test keeps doing what it does now. I am not copying the sheet-and-picker code into the poster test, because two copies of that sequence would drift apart the next time the picker contract changes.

For the poster, the new test code clicks iv_focus, picks a 200 x 100 "focus_picked.png" through the new helper, and waits until the ImageView's drawable is a GlideBitmapDrawable. Glide loads off the main thread, so an immediate assertion would race the load. Waiting on the drawable type is what tells me the picked file, not a placeholder, has arrived. This needs the GlideBitmapDrawable import.

The harder part is proving the right image is shown and how it was fitted. The shown bitmap's size comes from the target size Glide was given, which the comment in the test puts at 300 x 200, so I avoid hard-coding output dimensions. Instead I take the bitmap's width over 200 and its height over 100 and keep the larger ratio. That is the cover-style scale for a 200 x 100 source. I then assert that the shadow bitmap's description contains "scale=" followed by that value twice, once per axis. If the description says the same factor on both axes and that factor is the larger ratio, then the aspect ratio was kept and the picture fills the view. A fit-inside scale or a stretched one would fail. One edge case: the match on the description is textual, so the float has to print the same way in both places. Computing it from the same division should keep that stable.

The shop detail test currently takes R.id.recyclerview from the whole MainActivity. The other tests now reach the home list through tab(main, "Home"), because the main screen's tab fragments live side by side and other tabs probably hold their own recycler views. A bare findViewById on the activity could then return whichever list comes first. I will switch this lookup to the same tab-scoped helper so the click on row 0 really hits the home list's shop row.

What the test should pin down is this. The focus picture tap leads through the sheet's gallery entry to the picker. The picked file is what ends up in iv_focus. And it is scaled uniformly to cover the view. The existing QR decode and save assertions around it stay in place, and the logo crop path keeps its current checks through the shared helper.